Several activities, ManageFolderActivity among them, have accumulated small public static helpers whose only job is to return the activity's own `context` field. Examples are getSelectContext, getPurchaseDialogContext, getRenameContext, getDeleteContext, getStorageContext and getPickerContext. Each dialog and intent call goes through a differently named wrapper, so it looks as if the contexts differ when they are all the same object. This makes the code harder to read and invites misuse. The code should use the activity's context directly everywhere, with no change in behaviour, and the pointless accessors should be gone.

In ManageFolderActivity, every dialog or intent builder gets its context through a static accessor that takes the activity and returns activity.context. The storage-missing message uses getStorageContext. The first picker launch uses getPickerContext. The "custom save path" AlertDialog uses getPurchaseDialogContext, and its "change" button uses getSelectContext. The rename InputDialog uses getRenameContext and the delete confirmation uses getDeleteContext. All six bodies are the same one-liner. The names suggest distinct contexts, and "purchase" has nothing to do with a save-path dialog. A reader would reasonably wonder whether these are meant to diverge.

All of these call sites sit inside anonymous listeners or inner code of the activity itself, so the inherited `context` field is already reachable without the static indirection. Replacing each call with `context` gives exactly the same object. Behaviour cannot change. Once the accessors are gone, the android.content.Context import is no longer needed in this file, so it goes too.

I could keep a single helper such as getContext(activity) and route everything through it, but that only keeps the indirection with fewer names. Direct field access is clearer and matches how other lines already write WebBrowserActivity.this.context. The one thing I need to be careful about is that these statics are public. Anything outside the class calling them would break. That has to be checked across the project rather than assumed unused.

The same pattern exists in sibling activities, so I'll clean it up everywhere at once. WebBrowserActivity has private getActivityContext, getSaveContext, getPartialCaptureContext and getRetryDialogContext. RecordingSettingsActivity has getActivityContext. DrawingActivity has getContext, which TextInputShowListener uses to reach the input method service. That listener can read activity.context directly, but it keeps its Context import because Context.INPUT_METHOD_SERVICE is still referenced. PhotoViewerActivity has getHostContext, which ManageFolderNavListener calls. There I'll start the activity with activity.context and trim the comment that described the old indirection. The Context import in those caller files can go only where nothing else references the type. In RecordingSettingsActivity the try/catch around startActivity stays as it is.

There's no logic to unit test here. The real check is that the project compiles with no remaining references to the deleted accessors. After that, a quick pass through the affected flows should confirm they behave as before. Those flows are picking or clearing the save path, renaming and deleting a folder, the missing-storage message, the permission-denied prompt and PNG retry in the browser, the developer-options link, opening folder management from the photo viewer, and the keyboard appearing for text input in drawing.